The entrance animation in VerifyDialog calls mAnimatorSet.a(...) and mAnimatorSet.a(). Those names are unclear and say nothing about what they do. The call should read as the standard AnimatorSet API for playing animations together and starting them, with the animation behaviour left as it is today.

In start(duration), the dialog builds three ObjectAnimators on mRelativeLayoutView. The first two scale X and Y through 2f, 1.5f and 1f over the given duration. The third fades alpha from 0f to 1f over duration * 3 / 2. All three go into mAnimatorSet through a method named a, and the set is kicked off with a no-argument a(). The two uses of one name for different actions make the code hard to read and to check against the AnimatorSet API. I rename them to playTogether(...) and start(), which is what they clearly mean. The other option is a wrapper helper, but that would only hide the plain framework calls.

The same cleanup appears in LockActivity, where animator.d(500) becomes setDuration(500) and a() becomes start(). That suggests other call sites in the project probably need the same treatment, and I still need to look for them. I also need to confirm which AnimatorSet type mAnimatorSet is, nineoldandroids or the framework one, so that playTogether and start resolve. A test should pin down that once start runs, the view ends at scale 1 and alpha 1, with the fade lasting longer than the scaling.